In the return intent list, orders of the rejected-delivery kind should show their rejection amount ("拒收金额"), but every row shows the consignee location and delivery-pay wording instead. The rejection amount needs to appear for that list so staff can see how much was refused.

The adapter's row binding in ReturnIntentListActivity sets title and creation time for each Order2. It then chooses the content text by checking whether `type` equals "jushou". For a match it shows "拒收金额:" plus getRejection_money(). Otherwise it shows getLocationConsignee() with getIs_delivered_pay_word(). Both branches use the same orange colour. The type value reaching this screen is probably a numeric status code, and the rejection list is probably "6", so the "jushou" comparison never matches and the rejection branch is dead.

The smallest fix is to compare against "6" where the string literal is compared today. I still need to check how `type` is passed into the activity to confirm "6" is the rejection code. I also need to check whether any other place in this file still compares against "jushou". `type` could be null, and `type.equals` would then throw, so that needs a look too. A test should check that a type of "6" shows the rejection amount and that any other type shows the consignee and pay wording.